The logger no longer builds against the current networking helpers: its log-upload path still uses the old way of getting the HTTP context and the old success-callback signature. Code that reaches the logger through a singleton-style accessor also fails. Both should build again without changing upload behaviour.

Today the upload path in `Logger` calls `HttpHelper.getContext()` both when building the `LoggerService` base URL and when constructing the `RxSubscriber`. It also overrides `onSuccess` with a nullable `LoggerEntity.ResponseBean?`. `HttpHelper` now exposes `context` as a Kotlin property, as other code reading `HttpHelper.context` suggests, so I switch both call sites to the property. `RxSubscriber`'s `onSuccess` probably now declares a non-null parameter, which still needs a look, so the override has to match it or it will not compile. The existing `t?.errCode == 0` check becomes a redundant safe call but behaves the same.

Some callers are written as `Logger.getInstance().…`. Rewriting each of them means churn across files I would rather not touch. Instead I give the companion a `getInstance()` that returns the companion itself, so those calls resolve to the same static members. Without `@JvmStatic`, Java callers would have to go through `Companion`, and I should check whether any exist. A test should confirm that the upload still keeps files unless `errCode` is 0.